The socket class reads awkwardly around pending requests. The public method that registers an outgoing envelope as awaiting its acknowledgement is called `pending`, a bare adjective that reads as a getter rather than an action. Locals holding a `PendingRequest` are also called `pending`, so lines like `pending.reply` are hard to follow. The class comment also runs past the line width. I want the method named for what it does, the request objects named as requests throughout, and the comment wrapped, with no change in behaviour.

Today `request(Message)` builds an envelope and calls the public `pending(Envelope)`. That method creates a `PendingRequest` with the envelope id and the current time, copies the time into `envelope.sentAt`, adds it to `requests` and returns it. Then `request` writes the envelope and hands back `pending.reply`, or removes the entry and returns an error if `write` throws. `write` and `received` each take a `PendingRequest` out of `requests` into a local also called `pending`. The behaviour is fine. The trouble is only the naming: a method called `pending` hides the fact that it mutates the envelope and registers state, and the same word serves as method, local and type prefix.

I'll rename the method to a verb phrase, `expectAnswer`, which matches the class comment's picture of requests waiting until the envelope acknowledging them arrives. Every local of type `PendingRequest` becomes `request`, in `request`, `expectAnswer`, `write` and `received`. I'm not renaming the `PendingRequest` type or the `requests` field, because those already read well and renaming them would spread the change further. Calling locals `request` inside the method also named `request` is a little odd. Still, it is only a local inside a lambda, and it is clearer than `pending`. I'll also wrap the class Javadoc so the clock-sample description sits on its own line.

Because `pending` is public, any caller elsewhere in the project would break. I still need to search for uses of `Connection.pending` and update them in the same change. The method is public probably so that something outside can register an envelope before writing it itself. Nothing in the logic moves: the order of registering before writing, the removal on `IOException`, the "Not connected" error path, the unknown-ack warning, and the `timeSamples` sample of round trip and server offset all stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged apart from any that call the old method name. One worthwhile check is that registering an envelope still sets its `sentAt` and still adds it to `requests`. Another is that a matching acknowledgement still completes the reply and emits one time sample.